The code that turns the followed-users JSON into grouped lists is hard to read, because its local variables and parameters have meaningless names. A user array is called optJSONArray, each parsed user is parseUserBean, and each forum in the group-building loop is mcContext. The same names appear in the cache loader and in the network callback that feed these helpers. Anyone tracing how followed users end up in forum groups has to decode these names first. I want names that say what each value holds, with no change to behaviour, parsing, grouping or caching.

Right now FollowUserRepository reads the "list" array out of a data object into optJSONArray. It parses each entry with UserBeanParser.parseUserBean into parseUserBean and keeps only non-null users whose forumUserDisplayNameOrUserName is not empty. addUsersToGroups takes the same kind of array as a parameter, also called optJSONArray. It looks up each user's group by fid in groupedMap and inserts the user just before the trailing "view_all" entry. buildForumMap loops over MelvodexForum items with a loop variable called mcContext, which suggests a context object rather than a forum. None of this is wrong in behaviour. The names simply hide the meaning, and mcContext is misleading.

My plan is a pure rename. userArray replaces optJSONArray in both the list parser and the addUsersToGroups parameter, userBean replaces parseUserBean, and forum replaces mcContext. I'm not restructuring these helpers. Merging the two parsing loops, for example, would be tempting, but it would change the shape of the code I'm trying to make clearer and would be harder to review. Renaming a Kotlin parameter can matter to callers that use named arguments, so I need to check the call sites of addUsersToGroups. The two callers I know of pass it positionally.

Those callers carry the same optJSONArray name, so I'll rename them to match while I'm there. In CachedFollowingLoader it becomes cachedArray, and the comment that mentions the variable needs updating too. In FollowingGroupsCallback it becomes followingArray, in every use: both empty-array checks, the cache write and the call to addUsersToGroups. Missing one would break compilation, which at least makes mistakes visible.

Since behaviour must not change, tests should pin down what already holds. Users with null parses or empty display names are skipped. Users whose fid has no group are dropped. Users land before the "view_all" entry. buildForumMap keys groups by forum id in list order. Existing tests, if any, should pass without changes.